A conference booking can't be fully read from the server data. The booking bean treats the room as a plain string, the display price as a string, and the id as a string. The booking JSON actually carries a nested room object, a numeric price and a numeric id. The app should model these fields as they really are, so the room's name and position and the price can be used directly.

Right now ConferenceBookBean declares conferenceRoom, displayPrice and id as String, and its getters and setters do the same. The booking payload probably sends the room as an object with its own id, name, position and partition. It probably sends the price and the id as numbers. With the current types the room object won't bind to a String, and the numbers only arrive as text that callers would have to parse. The fix is to type conferenceRoom as CampusResourceTypeBean, which I'm filling in to implement Serializable with id, name, position, resourcePartition and campusResourceType. displayPrice becomes double and id becomes long.

I'm not adding a separate room-name string field. I'm keeping displayPriceString for the formatted text the server sends. Because the new fields are primitives, a missing price or id reads as 0, not null. The nested bean has to be Serializable so the booking can still travel in intents.

Every caller of getConferenceRoom, getDisplayPrice and getId needs a look, because they currently expect strings. A test should parse a sample booking JSON and check the room's name and position, the numeric price, the long id, and that the bean still serializes.